The value passed into UploadTask is named `requestId`, even though it is the player's score. That score is what gets uploaded to GameCenter and sent as the challenge score. The misleading name makes the upload path hard to follow. It should be named for what it is, consistently with the dialog and achievement-reporting code.

UploadTask stores an int in `requestId` and passes it straight to `GameCenter.uploadScore(requestId, "0")`. When there is a challenger, it also passes it to `GameCenter.uploadChallengeScore(requestId)`. Nothing treats it as an identifier. It is the score that GameCanvas holds after `showDialog` and places between `messages[1]` and `messages[2]` in the choice dialog. ScoreReportTask already calls its field `score` and compares it against thresholds, yet its doc comment has to explain that "the id passed in is compared as a score". That comment shows how confusing the current name is.

I'm renaming the field and the constructor parameter to `score`, assigning it with `this.score = score`, and leaving behaviour untouched. The same rename belongs in GameCanvas (the field, the `showDialog` parameter, and the two thread constructions), in ScoreReportTask's parameter and comment, and in the Strings doc comment. A wrapper type would be heavier than the problem warrants. Since nothing changes at runtime, a test only needs to check that the value given to the dialog is the one uploaded and reported, on both the challenger and non-challenger branches.